When one order is declined and another changes status in the same poll, two notifications appear: "Click to check status" for the declined order and a status message for the other. Tapping them does not reliably open the right order. One tap can open the wrong order, because both seem to end up carrying the same order id. Each notification should open the order it describes. A user who taps a decline alert should see that declined order, not a different one.

In PollerService, the declined-order notification builds an Intent to ShowOrderActivity with "orderId" and "fromNotification" extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment about the status-change notification suggests that one also uses request code 0. Two PendingIntents for the same component with the same request code count as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one, so whichever notification is built last decides the orderId for both. The two notification ids (1002 and the status-change id) keep them from replacing each other on screen, but the tap targets still collapse into one. Dropping FLAG_UPDATE_CURRENT would only freeze stale extras. Adding a distinguishing data URI would also work. The simplest fix is to give the decline intent its own request code, a NoQ constant for the declined notification, so it stays apart from the status-change intent's code 0.

In PollerTest I want one poll to produce both kinds of notification. I place a second order through WebServices.httpGet against NoQ.REQUEST_ORDER to get its id. I decline 1001, set the second order to "Accepted" with "Ready at 10:20", and poll. Then I read each notification's contentIntent saved intent and check that 1002 opens order 1001 and the status notification opens the second order.